The merchant test classes import com.galretec.merchant.Screens at the tail of their import block, after the org.robolectric and java imports. That is out of the order the rest of each block follows. Put the import in its proper alphabetical spot so the files read consistently and stop drawing formatter or lint noise.

In this test class the Screens import sits alone at the bottom of the imports, after org.robolectric.shadows.ShadowToast. That is probably because it was appended when the class started using Screens. Every other com.galretec.merchant import is grouped and sorted: R, StubServerRule, Wait, ui.RandomNumberActivity. Screens belongs between R and StubServerRule, so I move it there. The import itself stays, because the class still uses Screens. The change is purely positional and changes no behaviour.

The same stray line appears in many sibling test classes and in the Mall3 helper, so I fix them all in one pass rather than piecemeal. While I'm there I drop imports that are clearly dead in some files, such as Intent, ViewGroup, TextView and a static nextScreen. That only holds if a compile confirms nothing references them. No new test is needed. The existing Robolectric suite compiling and passing unchanged is the check.